The custom Glide cache key in the custom_glide package is written against cryptic types (sb, qk) instead of Glide's public Key and Preconditions API. It should use the real Glide types so that it fits the updated Glide loaders that pass it around and stays readable and maintainable.

ObjectKey currently implements the opaque interface sb. Its constructor null-checks through qk.d. updateDiskCacheKey encodes object.toString() with sb.a. The names are unclear, but they line up with Glide's Key, Preconditions.checkNotNull and Key.CHARSET. The surrounding Glide code, such as VideoFrameUtils, is moving to com.bumptech.glide types (Glide.with, RequestOptions, SimpleTarget, Key). A key that still implements sb probably won't be accepted wherever Glide expects a Key. So I'll switch the interface, the precondition call and the charset constant to the real names. I won't write my own null check or hardcode a charset, because Key.CHARSET keeps the disk-key bytes consistent with Glide's own keys.

The behaviour has to stay the same. A null object still has to be rejected at construction. The disk key has to stay derived only from toString(). That matters for MXImageFid, whose equals and hashCode are themselves based on toString(). The other uses of sb and qk across the project still need a look. A test should pin down that a null argument throws. It should also check that two MXImageFid instances with equal st, ft and album give equal keys and identical digest bytes.